The reaction tab still looks up its icon through the old reactionDrawable helper in model. The reaction list and chip already use the app.chat.state version. The tab should use that same lookup so all reaction icons come from one place and the tab keeps compiling as the chat state code moves.

ReactionTab draws each tab's icon by passing reactionState.reaction to the free function reactionDrawable imported from model. The reaction list and chip in another file already import reactionDrawable from app.chat.state. The chip calls it as an extension, reaction.reactionDrawable(), on the reaction value. Keeping the tab on the model import leaves two lookups for the same icon. If the model helper is going away, the tab probably stops compiling. So I point the import at app.chat.state.reactionDrawable and call it on reactionState.reaction the same way the chip does.

Nothing else in the tab changes. The painterResource call, the spacer and the tab layout stay as they are. I still need to check that reactionState.reaction has the type the app.chat.state extension receives, probably ReactionType. I also need to check that no other caller still depends on the model helper. A quick check should confirm the tab and the chip render the same drawable for each reaction type.